In the follow-user list, every time a row is bound it starts another live database listener on the current user's whole following map, and none of them is ever removed. As rows scroll and get recycled, these listeners pile up. Old ones keep restyling the button for users the row no longer shows, and they keep running after the row goes away. Each row should track only the user it currently shows, and its listener should stop once the row no longer needs it.

Right now `bind` calls `isFollowing(targetId, binding.followBtn)`, which calls `addValueEventListener` on Follows/<uid>/following and throws the returned listener away. Its own doc comment admits that each bind adds a further listener. Because holders are recycled, one button ends up with several listeners. Each one captured a different `userId`, so whichever fires last decides whether the button says "following" for a user the row may not even show. The listeners also hold on to the adapter's context and the button after the list is gone.

My fix is for `isFollowing` to return a function that unregisters exactly the listener it added, using the value `addValueEventListener` returns together with `reference.removeEventListener`. The holder keeps that function in a property. `bind` calls the old function before it registers the new one, and `onViewRecycled` calls it as well. I prefer this to a single shared listener at adapter level because each row's closure needs its own `userId` and button. It also keeps the change local, and it matches the pattern I'm applying to `publisherInfo` in the post adapter. The property starts as a no-op, so the first bind removes nothing. Removing the listener during bind covers the case where a holder is rebound without first passing through `onViewRecycled`, for example after a notify.

Listeners on holders that are still attached when the whole list is torn down are probably not covered by this. Whoever owns the adapter still needs to check that. The button can still show a stale label until the first callback arrives, which the existing comment already says. A test should check three things: binding a holder twice leaves exactly one listener registered on the reference, recycling leaves none, and after a rebind the button responds only to changes for the new target id.